The "show only deleted files" switch on the scan settings screen does not keep its state. Reopening the screen always shows it off, even when the saved setting has it on. The saved settings also record it only as the numeric `deleted` code, not as a plain yes/no. Users should see the switch as they left it, and the choice should be stored so the scan can use it reliably.

When the settings screen fills its fields from `mSetting`, it restores the size, the from and to dates and the extension checkboxes. It never sets `mSwDisplay`, so the switch always opens in its default state even though `deleted` is stored as 1 when on and 2 when off. On save, `commonSettingBean.deleted` is written from the switch. No boolean is written, and other code probably wants one instead of decoding 1 and 2.

My fix is to check the switch when `mSetting.deleted == 1`, right after the size field is filled. Comparing against 1 means any other value, including an unset 0, shows as off. I could derive the boolean from `deleted` wherever it is read. Writing `onlyDeleted` straight from the switch on save is simpler, so the bean gains that field.

A test should save with the switch on, reopen, and expect it checked. It should then do the same with the switch off and expect it unchecked. It should also confirm that `deleted` and `onlyDeleted` agree. The code that reads the bean during a scan still needs a look, to make sure it uses the new field.